The magic model only holds a local list of magics and turns incoming room magic attachments into charm updates. It cannot talk to the server. The app therefore cannot refresh the magic catalogue, cannot show which magics a given user has received (their magic wall), and cannot cast a magic on one user or on several users at once, including the whole mic. Please add these server-backed operations to the magic model. When a cast fails because the sender's balance is too low, callers must be able to tell that apart from other failures so the UI can prompt a recharge.

Today MagicModel is a singleton holding a `magicInfos` list. It has a local setter for that list and a handler that takes MagicAttachment or MagicAllMicAttachment and pushes charm changes through GiftValueMrg. Nothing in it issues a network request. Other models in the codebase, such as the new ShareMusicListModel and MonsterHuntingModel, follow a common pattern: a private Retrofit `Api` interface created through ServiceFactory and calls returning `Single<ServiceResult<T>>`, with ShareMusicListModel also using RxHelper transformers. I'll follow the same pattern here rather than put magic endpoints in some shared service interface.

For the catalogue, I'll call a GET endpoint and unwrap it with `RxHelper.handleBeanData()` and `handleSchedulers()`. In `doOnSuccess` I'll hand the result to the existing `setLocalMagicList`, so callers that read the local list see fresh data after a fetch. The magic wall is the same kind of GET, keyed by the target's uid, and is not cached locally. It is per-user, and caching it would mean tracking whose wall the cache holds.

Casting can't go through `handleBeanData`. Its generic error conversion would hide the business code I need. So I'll apply only the scheduler transformer and then use `flatMap` on the raw ServiceResult. On success the Single emits a fixed confirmation string. Code 2103 becomes a `BalanceNotEnoughExeption` carrying the server's message. Any other failure goes through `RxHelper.createThrowable(result)`, the same way the headwear view model handles failures. I'll keep that logic in one private helper that both the single-target and batch calls use, so the 2103 check can't drift between them. The exception class name's spelling is unusual, but it is the existing type, so I'll use it as is. I'm assuming 2103 is the server's insufficient-balance code, and that should be confirmed against the backend.

The batch send takes a magic id, a count, a list of target uids and an `isAll` flag for the whole mic. I'll send the uids as one comma-joined form field instead of a repeated field. An empty list therefore gives an empty string, and the server has to decide what that means alongside `isAll`. For an all-mic cast the caller probably still passes the mic uids, but whether the server expects them is worth checking. The sender uid always comes from `AuthModel.get().getCurrentUid()`, so callers never supply it.

Endpoint paths here start with a leading slash, while the headwear and music interfaces use relative paths. With Retrofit a leading slash resolves against the host root, not the base URL's path, so I need to confirm that matches how ServiceFactory's base URL is set up. I also need to check that BalanceNotEnoughExeption has a String constructor and that `createThrowable` accepts a ServiceResult, and I'll wire the UI's cast and wall screens to these methods.

Tests should pin down four things. A successful list fetch replaces the local list. A 2103 response on both send paths surfaces as BalanceNotEnoughExeption with the server message. Other non-success codes surface as the generic throwable, not the balance one. The batch call joins uids in order with commas and no trailing separator.